The savings detail screen's page switching is written against transaction and manager calls with opaque single-letter names, such as e(), d(..., 1), g(), c(), G() and f(). It also assigns fragment fields (params, ready) that the page fragments are being renamed away from, so the screen no longer lines up with the rest of the app. Back handling on the summary page goes through ExitHelper instead of the activity's normal back behaviour. The screen should show, swap and remove its "ekle", "islemEkle" and "genel" pages with the standard fragment API, and back on the summary page should behave like a normal Android back press.

Right now the page-showing code builds a fragment for "ekle", "islemEkle" or "genel" and checks the transaction with e(). It then calls d(container, fragment, tag, 1) or g(container, fragment, tag) and finishes with c(). The removal path looks the old fragment up with fragmentManager.G(page), drops it with f() and finishes with c(). What these single-letter calls do is unclear from their names. That makes the screen hard to read and keeps it from matching the sibling activities, which are moving to the standard FragmentManager and FragmentTransaction types. This class already extends AppCompatActivity, so the only work here is the calls and the field names.

I map them by what each spot plainly needs. The emptiness check becomes isEmpty(). Both the four-argument d(...) and the three-argument g(...) become add(container, fragment, tag), with the same lytBradevioDetayContent container and the same tag strings as now. The finishing call becomes commit(). The lookup becomes findFragmentByTag(page) and the drop becomes remove(). With both branches calling the same add, the isEmpty() check no longer chooses anything. I keep it anyway so this stays a one-for-one replacement and matches SayfaBradevio and the other detail screens, which follow the same shape. Collapsing it can come later in one pass over all of them.

The fragments get their data and readiness through public fields after the transaction is committed. BradevioEditFragment and SavingsDetailFragment take their data through a field now called arguments instead of params. BradevioDetayFragment and SavingsDetailFragment take the ready flag as isReady instead of ready. BradevioEditFragment still uses viewReady, and BradevioDetayFragment still takes its data as args. Those fragment classes must declare the new names at the same time or this screen won't compile. SayfaBradevio also assigns editFragment.arguments, so the rename has to hold wherever these fragments are used. A public field called arguments sitting next to Fragment's own getArguments() could be confusing to readers, and that is worth a quick look in the fragment classes.

For onBackPressed, the condition stays as it is: an empty currentPage or "genel" takes the default path, and every other page goes back to "genel" with the stored id rebuilt into the parameter map. Only the default path changes, from ExitHelper.handleBackPressed() to super.onBackPressed(), and I update the comment to match. The plain activity back behaviour is what a detail screen should do. It closes and returns to whatever opened it. I should check whether anything else still depends on ExitHelper before I decide whether it can go.

Edge cases stay where they were. If findFragmentByTag returns null, the method returns early, after beginTransaction has already been called, the same as before. An unknown page name still hits default and returns. Everything stays wrapped in the existing try/catch that prints the stack trace. The tag strings passed to add must stay identical to the cases in the removal switch, or the old fragment is never found.

A test should show each of the three pages in turn. It should assert that a fragment of the expected class is attached under the matching tag in lytBradevioDetayContent, and that the context, arguments or args, and ready fields are set. It should then assert that switching pages removes the earlier fragment by tag. For back handling, it should assert that back on "genel", or before any page has been shown, ends the activity through the default path. Back from "ekle" or "islemEkle" should land on "genel" with the stored id passed in the parameters.